The "My" tab fragment no longer fits the rest of the app. Shared code is moving to the com.gyf.immersionbar status-bar library and to a renamed base-fragment, network-helper and view-helper API. Login and captcha screens are already being moved over, and this fragment still calls the old ones, so it will not build. It also calls status-bar and Branch methods whose names say nothing about what they do. It should build against the updated shared code and read clearly. Its behaviour must stay the same: transparent status bar with light icons, data loading when the tab is shown, and the logout flow.

The fragment currently imports ImmersionBar from com.gyf.barlibrary and styles the status bar with a chain of calls whose names are unclear: W1(this), i1(R.color.transparent), w1(false, 0.1f), h1(0f), q0(). It does this in initStatusBar, which it calls from initData along with loadData. On logout it calls Branch.getInstance().f2(), which is just as opaque. It also depends on base-class pieces that are being renamed: isLazyEnabled, netHelper.request and requestWithParams, and viewHelper.getView. The sibling activities are moving to with/statusBarColor/statusBarDarkFont/statusBarAlpha/init, initViews, findView, postBody/postMap and onSuccess. Once the shared classes change, this fragment stops compiling.

I will rename rather than add compatibility shims in the base classes. The other screens are already switching to the readable names, so keeping old aliases would leave two vocabularies for the same calls. The arguments in the status-bar chain map one to one: transparent colour, dark font off with 0.1f, alpha 0f, then init. The visual result should not change. The Branch call becomes logout(), and its position stays the same: it runs before spUtil.clearUserData() when response 3 comes back ok with data.

The lifecycle hooks need more care than a plain rename. isLazyEnabled returning true becomes immersionBarEnabled returning true, and initData becomes onVisible, which calls initImmersionBar and then loadData. These are not obviously the same contract. I still need to read the new base fragment to confirm two things. First, that onVisible fires when the tab is actually shown. Second, that lazy deferral is now implicit, so loadData does not run earlier or more often than it did under initData. The existing comment says onResume also calls loadData while tab 2 is selected, so I want the request count to be known, not guessed. The initClickListeners comment also relies on initViews having run before myBanks is read, so the base class must keep calling initViews before the hook that wires the listeners.

The dialog API changes too. hide() becomes dismissDialog(), and show now takes a non-null FragmentManager, so I pass fragmentManager!!. That would throw if the fragment were detached. showLogoutDialog is only reached from the logout button's click listener, though, so the fragment should be attached at that point. I will still check whether any other path calls it. The request methods become get for the user-info and privacy-contract calls and postMap for the logout call, with the same request codes 2, 3 and 4, so the response switch keeps routing correctly. viewHelper.findView replaces getView everywhere it is used: the logout button, the about-us and product rows, the frame layout and myBanks.

Beyond this file, everything else that calls these shared APIs has to move together: the base classes, the other fragments and activities, and the Gradle dependency for the new ImmersionBar artifact. A leftover com.gyf.barlibrary import anywhere will break the build.

For verification, I want these pinned down. Showing the tab applies a transparent status bar with light icons and sends the user-info request. A successful user-info response attaches the product row's click listener. A successful logout response calls Branch logout, clears user data, swaps in the logged-out header and hides the logout button. The dialog closes as soon as the logout request is sent, whatever the response. A test that counts requests per tab selection would show whether the switch to onVisible changed how often loadData runs.